The help-ticket details screen chooses where a trip opens by switching on bare job status numbers (5, 6, 14, 16, 17). Nobody can tell what these mean without looking them up. The check should read by status meaning, matching the other trip screens, and behaviour must stay the same.

In RydeHelpTicketDetailsFragment, the status switch sends 5 and 6 to TripCompletedFragment. It sends 14, 17 and 16 to the same fragment through a second case block. Any other status leaves the screen as it is. The numbers are magic values. The same codes appear as literals in RydeCreditsFragment, ProfilePageFragment and the help-create-ticket adapter and fragment, so a status change would need a hunt through all of them. I'm switching every one of those places to named JobInfo constants: FINISHED, RIDER_FINISHED, DRIVER_FINISHED, DRIVER_CANCELLED_PRE_TRIP, DRIVER_CANCELLED_POST_TRIP and RIDER_CANCELLED_PRE_TRIP. Those files also need the JobInfo import where it is missing.

The constants must be compile-time ints so they stay legal as switch case labels. I'm leaving both case groups and their bodies as they are, because the goal is a pure rename and not a merge of the groups. The one thing to pin down is the mapping: each constant has to equal the literal it replaces. A test should feed statuses 5, 6, 14, 16 and 17 and check that TripCompletedFragment opens. It should also check that a status like 7 still leaves this screen unchanged.